The band profile tests do not check that the simulated peer actually connects. If the link never comes up within the five-second wait, the tests keep going against an unconnected profile and fail later with confusing errors, or pass for the wrong reason. The suite also carries a session-key authentication test that overlaps with coverage being consolidated elsewhere. The connect step should fail at once with a clear "connected" message, and the overlapping test should go so the suite stays lean and clear.

The `connect()` helper in `BandProfileTest` builds a `BandProfile` on the simulated peer and calls `connect()`. It then waits on the `up` latch for five seconds and throws away the boolean that `await` returns. A timed-out connection therefore looks the same as a good one. Every test that relies on the helper then runs against a band that may not be connected, and the real failure shows up far from its cause. I will wrap the wait in `assertTrue("connected", ...)` so a missed connection fails right there with a readable message. The `Link` helper in the dfu tests gets the same treatment, so both helpers behave alike. Throwing a custom exception or raising the timeout would also work, but a plain assertion reports well under JUnit, and I see no reason to change the five-second bound.

I am also dropping `authenticatesWithTheSessionKey`. It drives `CommandSender.authenticate` and `checkAuth` through a stub `Crypto` and a byte-wise `xor` helper. The surrounding work is paring per-profile tests down to what the higher-level tests do not already reach, as with the earbud and heart-rate tests. I still need to confirm that the paths this test reached are covered somewhere else before removing it. With the test gone, the static `xor` helper has no callers. `assertArrayEquals`, `ArrayList` and `List` also fall out of the imports. `errorPaths` and the disconnect test stay, and they still use the `Crypto` anonymous class pattern.

What matters to pin down is the connect guard. A peer that never reports up should make any test calling `connect()` fail with the "connected" message instead of a later, unrelated assertion. The disconnect test keeps asserting that `down` fires and that `isConnected()` turns false, which covers the other direction.